When a project is saved as a project XML document and opened again, the fault memory, event history log and event data of each basic software configuration are lost. The writer keeps only the configuration's catalogue data and its application. So a round-tripped project has no events in event memory, and the event history action stays disabled. The reader should accept this data in the project file, and the writer should put it back out in the same form. Then events and event history survive a save-and-reopen, as other configuration data already does.

Right now the writer goes over the project's basic software configurations. For each one it emits the configuration element, its catalogue data and an application child carrying the version. Nothing else from the configuration is written. The reader is being taught to take optional fmn, ehl and fmnl children, plus fmnSection elements holding event elements. Without matching output from the writer, a project read from XML and written again drops all of that. I need the writer to mirror the reader's format exactly.

For each feature I check c.getFeature with FMNFeature, EHLFeature and FMNLFeature in turn. When a feature is present, I write its marker element. The fmn element carries allClear from getAllClearPermission, since the reader parses that attribute unconditionally. Each section from getFMNSections becomes an fmnSection with its id. Each event in it writes id and priority directly. For name, description and troubleshooting I use the existing attribute helper, probably so that unset values are skipped, just as the reader's text helper tolerates them. The permission goes through the existing permission helper, and used is written as a boolean string. I write events only from the sections and not from the configuration's separate event list, because the reader rebuilds that list from the sections in section order. Writing both would duplicate them.

Some edge cases. The reader treats a missing priority as 0 and a missing used as true. Writing both always is harmless and keeps the output explicit. An event with a null name or description has to be handled by the attribute helper rather than setAttribute, so I route those three through it. Child order within the configuration element probably doesn't matter to the reader, because it looks each child up by name. Even so, I keep application, then the feature markers, then the sections. I also extend the class comment to list the new content, and the reader's comment too.

The test opens a small project with one event in a section and an ehl marker. It writes that project and reads it back. For both the original and the re-read project, it checks that event memory sees event 17, "Door fault", as equal to the section's event. It also checks that the event history action becomes enabled.